The upload listeners that implement ConnectManage.OnSendFilesListener branch on bare error codes (1, -1, -100, -200) and take parameters named num, all, process and max. A reader cannot tell what each case means without looking up ConnectManage. The codes should read by meaning and the parameters should say what they carry. Upload behaviour must not change.

In this image-browse listener, error(Image, int) switches on literal values. Case 1 shows "该照片已在电脑上备份过", updates the data source while connected, and saves the image through ImageRepository either way. Case -100 reports that no PC is connected, and -1 reports that the upload failed. The progress callbacks use the names num/all and process/max, which hide which value is the count, which is the index, and which is progress against the total. I replace the literals with the named result constants RESULT_EXISTED, RESULT_NOTCONNECTED and RESULT_ERROR. They are probably defined on the OnSendFilesListener interface, which is why the cases can use them unqualified. The parameters become count, index, progress and total.

I am not keeping the raw numbers with comments beside them. That approach drifts, and the index listener already carries a comment explaining -200. The same swap has to happen in the index listener, which also uses RESULT_ZEROIMAGE, and in the album send listener so that all three match. Switch cases need compile-time constants, so I still need to confirm the constants are static final ints with exactly the old values. A test should pin that each named code drives the same toast and the same save path as before.